When the coach client activity sync hits an error, either while loading the client's profile or while running the sync itself, the error is only logged. The caller waiting on the sync gets no result at all, so it can hang or never learn that the sync failed. A failure should reach the caller as an error.

In ActivitySync, both error paths are given a new ErrorLoggingAction. One is on the outer subscription that picks between running the sync and calling subscriber.onSuccess(0L). The other is on the inner sync.subscribe, whose success path is StoreTimestampTask. The success paths hand a result back to the subscriber, but the error paths only log. The single-style subscriber is therefore never terminated on failure. Anything that waits on this task, such as a sync coordinator, probably stalls or times out.

I plan to pass the subscriber into the project's SyncErrorHandler from the common sync domain package and use it for both error callbacks. That way every failure reaches the subscriber, instead of me writing a local lambda that calls subscriber.onError. I still need to check whether SyncErrorHandler also logs, so that we don't lose the diagnostics we have today. A failed inner sync must not store a timestamp, and that is unchanged because StoreTimestampTask runs only on success. Tests should cover two failures: the profile lookup failing and the sync failing. In each case the subscriber should receive onError rather than silence, and no timestamp should be written.